In fixed-interval mode, a reminder alarm that fires while the receiver still counts time as left before the next reminder is silently skipped, so reminders go missing. Every fixed-interval reminder should post its notification, and the reminder test should catch any mis-arming of the alarms.

In AlarmReceiver, the notification decision checks simple mode with repeat first. Otherwise it only considers notifying when nextRemind is at or below zero, and only then does it test isFixedInterval. So a fixed-interval alarm that arrives while nextRemind is still positive falls through and shows nothing, even though in that mode the alarm itself is the reminder. The smallest fix is to let isFixedInterval() enter that branch alongside nextRemind <= 0. The existing inner check then sets showNotification for fixed interval, and the repeat-interval path for other modes stays reachable only when nextRemind <= 0. I prefer this to restructuring the chain, because the simple-mode rule keeps its priority.

The test in Job09RemindersTest currently accepts any count of scheduled alarms from ten upward. That would hide a missing or doubled backup. I want it to demand exactly 20: ten reminder slots, each with its own backup. It should still check that the next alarm lies in the future and matches the stored reminder time.